The ticket screen's click listener doesn't reach the activity's handlers directly. It goes through static `invoke…` bridge methods on `ScenicTicketActivity`, and some of their names don't match the handler they call. The promo show bridge, for example, leads to a coupons-visible handler. Each button index should call the matching activity handler by its real name, so the mapping is readable and can be checked.

Today `ScenicTicketClickListener.onClick` switches on `actionIndex` and calls static helpers such as `ScenicTicketActivity.invokeBackClick(activity, view)`. Index 0 through 8 each get their own helper. Index 9, and every other value including negatives, falls to the submit helper. The handlers themselves (`onBackClick`, `onCheckClick`, `onCouponsVisibleClick`, and so on) are private, which is probably why the bridges exist. Their names drift from the targets: `invokeShowPromoClick` corresponds to `onCouponsVisibleClick`. I'll relax those handlers to package-private in the activity and call them directly on `activity`. That way the listener names exactly what runs.

The same pattern holds in the bus plan listeners, which use single-letter bridge methods. I'll convert them alongside and rewrite their comments to use the real handler names. I must keep the index-to-handler order and the default-to-submit fallthrough unchanged. Renumbering would change which button does what. Any static bridges that are left unused should probably go once all callers are moved, but that still needs a check. A test should click each index 0–9, plus an out-of-range value, and assert that the expected handler runs.